The time chart view is unusable when declared in an XML layout: it comes up without its labels, colours or hosting activity, so drawing it probably fails. Its light grey background also never shows. It should inflate and draw the one-month axis correctly, on an opaque grey background.

The constructor that takes a Context and AttributeSet only calls super and initPaint. It leaves context, activity, dayLabel, monthLabel, lineColor, gridColor and highlightColor unset. onDraw then calls Color.parseColor(gridColor) with a null value, which probably throws as soon as a layout-inflated instance is drawn. I'll fill these fields in that constructor from the same string and colour resources: first_time_day, first_time_moon, chatx, chatx2 and red. Casting the context to Activity assumes the view is inflated inside an activity, which is the case I need. The mode field is left at its default, so it probably stays 0, the one-month axis. I'll note that in the constructor's comment.

Separately, canvas.drawColor(0xF3F3F3) passes an ARGB int whose alpha byte is zero. The fill is therefore fully transparent and the grey never appears. I'll make it 0xFFF3F3F3, and ChartView gets the same correction. A test should inflate the view from a layout, draw it onto a bitmap without an exception, and check that a background pixel reads opaque F3F3F3.